The null-safe equality helper that equals methods and other comparisons across the codebase call has the opaque name `x62.a`, which tells a reader nothing about what it does. It should carry a descriptive name at every call site, imports and doc comments included, so the comparisons read clearly.

In WebSocketExtensions.equals, the two nullable window-bits fields, clientMaxWindowBits and serverMaxWindowBits, are compared through x62.a, while the booleans and unknownValues use ==. The name gives no hint that x62.a is a null-tolerant equals. The same helper appears in ExtensionSessionConfigData, SourceIdentity, PingDiagnosisSession, EggBarrageView (including its import) and both a doc comment and a call in AppServiceHelper. So I am giving it a clear name, ObjectUtils.areEqual, and updating every caller together rather than adding a wrapper next to the old name.

Behaviour should not change. This is only a rename, so the argument order and the null semantics stay the same, and the `this.unknownValues == ...` reference comparison stays exactly as it is. Once the rename is done, I need to search for any leftover x62 imports or references in the files not listed here. A test should pin down that equals still holds when both window-bits values are null, and fails when only one of them is null.